Network calls are made through accessors with unclear names: `class_2` in Kotlin, `getClass_2()` in Java-style calls, and sometimes `getClass()`. This makes it hard to tell which API service a call reaches. The area popup and every other caller should use one clearly named entry point for the app's API, and each request should behave as it does now.

In this popup, `getMetroData` calls `getMetro(cityId)` through `RxjavaNet.class_2`, and the school list loader calls `getSchoolList` the same way. Other places do the same thing through `getClass_2()`, and a few go through `getClass()`. Those names say nothing about the service behind them. A bare `getClass()` is also easy to confuse with Java's own `getClass`. I want every caller to reach the service through `RxjavaNet.appApi()`. The rest of each chain stays as it is: `onBackpressureDrop` where it appears, the schedulers and exception transformers, and the subscribers.

Renaming here is not enough, because many view models and fragments use the old accessors too. They all need to move together. `getClass()` and `getClass_2()` may return different service instances, so I still need to check that `appApi()` exposes the same endpoints that callers reached through `getClass()`, such as `getBuildHotXiaoqu` and `houseSearchData`. A compile across the project should catch any caller I miss. A test should confirm that `getMetro` and `getSchoolList` still hit the same endpoints, and that `metroBean` stays null when the metro request fails.